In the add-followup sheet, the time picked for a reschedule is built from the current month and year plus whatever day was last tapped in the date picker. The reschedule time is then checked against that date, not the date in the reschedule field. If the field holds a date in another month, or the day came from another pick, the check uses the wrong date. The candidate time should use the full date shown in the reschedule date field.

Right now pickDate stores the picked day in the field dayofMonth, which starts at 1, and the time picker sets only Calendar.DATE from it. Month and year stay at "now", and the day is whatever was picked last, so it may belong to a different picker than the reschedule one. The doc comment on resceduleCheck says the same: the time is checked against the day of the last picked date. A reschedule date in the next month, or a day that does not exist this month, gives a candidate time that is off by a month or rolls over. Storing month and year as well would still leave it tied to "last picked". So I will take the date straight from binding.eResceduleDate. It is written as "d/MM/yyyy", like "5/03/2024", so I parse it with SimpleDateFormat in that pattern with Locale.US and set calendar.time from the result.

Once the date comes from the field, dayofMonth and its assignment in the OnDateSetListener have no other use, so both go, and I will update the resceduleCheck doc comment to match. If the field is empty or will not parse, getOrNull returns null and the calendar stays at today. That is softer than before, and resceduleCheck probably still requires a date first anyway. Tests should check that picking a date in another month or year and then a time gives a candidate on that exact date, and that an empty field does not crash.